The edit-history screen has fallen out of step with the other resume-editing screens. It still uses the old title-bar setup, the old history adapter location, the `activity` context reference and a getter-style item lookup. Those screens have moved on, so this one should match them and keep building and behaving the same.

Right now `EditHistoryActivity` imports `HistoryAdapter` from the bare `adapter` package. It sets its header with `setTitle(viewModel.title, BackClickListener(this))` and builds the adapter from `activity` and `viewModel.getItems()`. The sibling screens, such as `BriefInfoListActivity`, `EditJianliActivity` and `HistoryListActivity`, now call `initTitleBar` and pass `self` as the context. So this screen is the odd one out. It probably no longer compiles once the old names go away.

I am switching to the adapter under `app.adapter` that fits this screen's plain item list. I read `viewModel.items` as a property and use `self` for both the adapter and the `LinearLayoutManager`. The header goes through `initTitleBar` with the same `BackClickListener`.

I am also dropping `private` from `viewModel`, as `BriefInfoListActivity` does. Helper callbacks like the save tasks probably need to reach it from outside the class, and I still need to confirm which ones do.

The adapter is still created after type, entry and index are set, so the ordering comment keeps holding. A test should check three things. The back button in the title bar still closes the screen. The list shows the view model's items for the given type. Both save buttons behave the same.